The money-screen tests label themselves with feature codes such as F8 and F9. The codes appear in the class comments and as prefixes on method names like f9_aWrongPayPasswordOrTooLargeAmountIsRefusedAndNothingIsHeld. Those codes point to a numbering scheme that the tests don't explain, and they will drift once features are renumbered or regrouped. Please drop the codes from the withdrawal tests and from the other money tests, such as the wallet and income ones. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers without a code range.

In the withdrawal test class, the Javadoc starts with "F8, F9:", the records test is f8_theRecordsShowAWithdrawalAndItsDetail, and the application tests all start with f9_. The rest of each name already says what the test checks, for example that a pending real-name status or a missing card stops the application, or that a member without a pay password is sent to set one. The prefix adds only a cross-reference to an outside list of features. Nothing in these test classes defines that list, so a reader can't use it and has to keep it in sync by hand. The wallet and income classes follow the same pattern with F1 to F7.

I will remove the prefixes and the code ranges rather than replace them with another grouping such as nested classes or JUnit categories. The class boundaries already group the tests by screen: withdrawals, wallet, income. The descriptive part of each name is enough to read a failure. The comment keeps its description ("The withdrawal records, and applying for a withdrawal to a bank card with the pay password") and loses only the code range.

The edge cases are name collisions and anything that looks up tests by name. Once the prefix is gone, the wallet test has aMemberWithoutPayPasswordIsSentToSetOne and so does the withdrawal test. They sit in different classes, so JUnit treats them as distinct. Within each class the stripped names must still be unique. Here they stay distinct because the prefixes never told methods apart. The test bodies stay as they are: same sign-ins, same post calls, same assertions. I also need to check whether a build filter, a CI rule or documentation selects tests by the f-number prefix. If one does, it has to change at the same time, or it will quietly match nothing. The other money test files not covered here probably carry the same prefixes and need the same treatment.

No new test is needed, because this is a rename. What matters is that the suite still runs every test it ran before, with the same count per class, and that all of them still pass. Comparing the executed test count before and after is enough to show that no method dropped its @Test annotation or got lost in the rename.